The inventory screens, including the goods stock-in/out detail screen, the stock-in list, local inventory and the choose-goods-for-stock-in screen, do not build. Every place that looks up a view, or compares a clicked view's id, refers to the ids through `R.ViewIds`, and the generated resource class has no such member. The app cannot compile, so none of these screens can run. The view lookups, click handling and list row bindings should point at the layout ids the resource compiler actually generates. The screens should then build and behave as their layouts and handlers intend.

Every view lookup in `GoodsDetailsActivity` goes through `R.ViewIds.something`. That covers the header title, the back arrow, the goods name and number labels, the `goodslist` pull-to-refresh list, the filter button, the type label and the empty-state layout. The `onClick` switch and the `MyHolder` row holder use the same form. Android's generated `R` class puts layout ids under the nested `id` class. I don't know what `ViewIds` is meant to be. Nothing generates it, so each of these references fails to resolve and the module won't compile.

The same form runs through the other inventory activities: `PutLibraryMenuActivity`, `LocalInventoryActivity` and `CheckInLibraryGoodsActivity`, and probably more. In `PutLibraryMenuActivity` it also appears in the `ids` array handed to the powerful listener, in the `case` of that listener, and in the `convert` calls on the `PowerfulAdapter` view holder. A fix that only touches one file leaves the build broken. I need to sweep every `R.ViewIds.` occurrence in the project and rewrite it as `R.id.`, keeping the same id name each time.

I could instead add a hand-written `ViewIds` holder that mirrors the ids, or some alias. That would be a second list to keep in sync with the layouts by hand. It also can't reliably give the constant values the generated class assigns. Referring to `R.id` directly is the normal Android form and keeps the names tied to the XML. So it's a straight rename with no logic changes. Titles, click targets, the empty-state handling and the filter intent with `mType` all stay as they are.

The `switch (v.getId())` blocks need care. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, where switches over resource ids fail to compile. I should confirm which kind of module this is before relying on the switches. Assuming it's the app module, the cases compile as written.

I also need to check that each id name exists in the layouts each screen inflates. Once the names resolve, a typo or a missing id turns into a compile error, which is good. But an id that exists in some other layout compiles fine and returns null at runtime. The shared ones are worth a look: `headtitle`, `line_backe_image`, `goodslist`, `rll_local_invebtory_null`, and the `tv_put_library_menu_*` row ids used by both the detail and the stock-in list screens.

The first check is simply that the project compiles with no `R.ViewIds` left. Beyond that, a UI test that launches the goods detail screen should confirm several things. The header shows "出入库明细". The goods line reads "商品:" followed by the name. The number line falls back to "货号:  无" when no goods number is passed. Tapping the back arrow finishes the activity, and tapping the filter button starts the screening activity. A similar test on the stock-in list should check that the title is "入库单" and that tapping a row's details view opens the inventory details screen.